When the coroutine running `syncGps` in `GpsSyncHandler` is cancelled, the cancellation is caught and turned into a mapped error value instead of propagating. Cancellation should still stop the caller's coroutine normally. Real sync failures should still return the mapped error.

Right now `syncGps` wraps `repository.syncGps()` in `runCatching`, and `getOrElse` hands every throwable to `ErrorMapper.map`. That includes `CancellationException`, which a suspend call throws when its coroutine is cancelled. The handler then returns an error value as if the sync had failed. The cancellation signal is swallowed, so structured concurrency breaks: the caller carries on with a result it shouldn't get, and it may show or log a spurious error.

The smallest fix is to check inside `getOrElse` whether the throwable is a `CancellationException` and rethrow it, otherwise map it as before. I'm keeping `runCatching` rather than rewriting the block as try/catch, because the current shape is compact and the success text "Sinkron GPS selesai" stays unchanged. I import `kotlin.coroutines.cancellation.CancellationException`. The doc comment now says the function throws only on cancellation, because it no longer "never throws". Callers that relied on that promise probably need a look.

A test should cancel the coroutine while `syncGps` is suspended inside the repository and assert that the exception propagates rather than coming back as a value. A second test should confirm that an ordinary repository exception still returns the mapped result.